Today, requesting an SMS code for a phone with no account is refused with "该手机号未注册", and no code is ever sent. That blocks the screens that must verify a phone belonging to someone without an account of their own, such as a docking contact's number. A code should go to any valid phone number. Login should still refuse an unregistered phone, but only when the user actually tries to log in.

In the test for the login screen's SMS mode, tapping li_sms_btn with an unregistered but well-formed number shows "该手机号未注册". The test then checks that no code was stored for that phone with type 2 and that the button still reads get_verify_code. The registration check therefore sits in the code-sending step. That step is shared with other flows, for example the docking form's send_code_tv, where the phone typed is a contact's number that probably has no account. Tying the check to sending blocks those flows. I'm moving the "未注册" refusal from the send step to the login step.

The test should pin down three things. Empty input still gives "请输入手机号". A ten-digit number still gives "请输入正确的手机号码". For the unregistered 13900000106, sending now gives "短信验证码发送成功", and after typing the issued code into li_sms_edit, tapping login_btn gives "该手机号未注册". assertNull is no longer used, so its import goes. The docking test also has to change. Its code helper takes the phone as a parameter instead of always using TEL, and the test types a number that has no account, so it shows that a code reaches such a phone. The server or activity logic that did the old check still needs a look to confirm where the check now lives.